The code that presizes lists from an iterable's element count calls the size helper on CollectionLimitsKt by several different names across the codebase. The prefetch path in GuideView is one of those callers. All callers should use one consistent helper name, so the code stays readable and the presizing keeps working the same way everywhere.

In GuideView's prefetch block, two lists are built from prefetchChannels. One is the channel ids and the other is the logo requests, each pairing a logo URL with logoSize. Both are presized by calling CollectionLimitsKt.collectionSize. Other places call the same idea sizeOrDefault, copyOf or toArrayList. The names copyOf and toArrayList are misleading, because those calls only supply a capacity to an ArrayList constructor. I want a single name that says what it returns: the size if the iterable is a collection, and otherwise some default.

I am renaming every call site to collectionSizeOrDefault rather than keeping collectionSize or sizeOrDefault, because that name states the fallback clearly. I still need to check that CollectionLimitsKt itself exposes that function and that no caller of the old names remains, or the build breaks. Behaviour should not change: the loops still fill in the same order. A test only needs to confirm that prefetch still produces the same ids and logo requests for a list input and for a non-collection iterable.